Across the app's hand-built Android views, layout parameters are written with bare numbers such as -1, -2 and 0 instead of the framework's named size constants. A reader has to remember that -1 means match parent and -2 means wrap content, and one spot even carries a comment to explain it. This makes the layout code harder to read and review, and it invites mistakes. The wall/post UI and the other screens that build views in code should state their sizes by name. Nothing on screen should look or behave any differently.

In WallUi, the post card, the author block in the header, the attached image, the comment bubble and the comment input row each get their LinearLayout.LayoutParams from raw integers. The card and the image use (-1, -2). The bubble uses (-2, -2). The header's author column and the comment input both use (0, -2, 1), a zero-width weighted slot. The values are correct, but nothing in the code says what they mean. The same habit repeats in PeoplePicker, AdminMailActivity, IncomingCallActivity, MiniRadioBar, PersonProfileActivity, GroupInfoActivity, CallActivity and ChatPanel. GroupInfoActivity has a comment that exists only to decode -1 and -2, which shows the numbers are not self-explanatory.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the compiled layout is unchanged. That makes this a purely readable change with no runtime effect. I considered static imports or a small helper such as a matchWrap() factory. A helper would add a new name people have to learn. Static imports would hide which LayoutParams class the constant belongs to, and these files mix several view types. Writing out the full qualified constant is longer, but it is explicit and matches how the framework documents it. Once the code says it directly, GroupInfoActivity's explanatory comment becomes redundant and should go.

Some values must not change. A literal 0 used as the width or height together with a weight, like (0, WRAP_CONTENT, 1) or (MATCH_PARENT, 0, 1f), is a real zero dimension for weight distribution, not a constant in disguise. The weights (1 and 1f) and the margins set afterward (dp(8), dp(6) and so on) also stay as they are. In MiniRadioBar, -1 appears in the height slot, so it becomes MATCH_PARENT there, not WRAP_CONTENT. I need to read each argument by position rather than doing a blind text replacement. Other files in the project probably follow the same pattern, so I'll search the whole codebase for LayoutParams constructors with negative literals and convert them the same way.

Behaviour is identical by construction, so a test has little to pin down. Still, it is worth confirming that the project compiles. I'll also check that a quick run through the wall feed, comments, chat bubbles, call screens and the rename and invite dialogs shows the same layouts as before. A lint-style check or a grep for LayoutParams(-1 or LayoutParams(-2 that comes back empty is the most useful guard against the numbers creeping back in.